The related records screen and the attachment list turn a service result bundle into an error through two different ErrorUtil helpers, `errorFromBundle` and `getErrorFromBundle`. Because of that, the same failed request can be read differently depending on which screen receives it. Both screens should decode result bundles through one shared decoder, so a failure is always recognised and reported the same way.

The related-emails adapter parameters and the view model's related-list loading call are also being renamed. This screen has to keep compiling against the new names and behave exactly as it does now.

Today `onReceiveResult` reads `ApiRequestType` from the bundle and builds an error with `ErrorUtil.errorFromBundle(resultData)`. If `error.isError` is set, it passes `errorMessage` and `errorAction` to `ErrorUtil.getInstance().handleError`, and nothing after that runs for the failed request. The attachment list does the same job with `ErrorUtil.getErrorFromBundle`. Two parsers for one bundle format is the problem, so I am switching both screens to the shared `FeedDetailsErrors.errorFromBundle` rather than choosing one of the ErrorUtil variants.

I leave the handling itself alone. `ErrorUtil.getInstance().handleError` stays, and so does the early return, so only the decoding moves. I still need to confirm that the new decoder returns an object with the same `isError`, `errorMessage` and `errorAction` members. I also need to check that it classifies the bundles this screen receives the same way the old helper did, including bundles that carry no error at all.

The other edits follow from renames elsewhere. The related-emails adapter is built with named arguments, so renaming its parameters breaks this call until I update it. `handleClicksOnList` becomes `isViewMorePage` and `relatedRecordsAdapterHandler` becomes `hostFragment`. The values stay the same, `false` and `this`. I should check that `isViewMorePage = false` really keeps the old behaviour for click handling on this list, because the new name describes something slightly different. In `setRelatedListModulesMap`, `loadRelatedListModules` becomes `refreshRelatedListMetadata`. It still runs on `Dispatchers.IO` once the lifecycle is at least STARTED.

A test should check three things. First, an error bundle leads to `handleError` with the decoded message and action, and no later processing runs. Second, a successful bundle falls through to the request-type handling. Third, the same bundle produces the same error on both screens.